This use case imports `Pair` and `Intrinsics` from unclear short packages (`n`, `n.s.c`) and calls one-letter checks like `Intrinsics.i` and `Intrinsics.b`. It should use the standard Kotlin runtime classes and their named null-check methods, so the code builds and reads clearly.

The constructor rejects a null `FollowUpsRepository` by calling `Intrinsics.i("repository")` and then `throw null`. `invoke` ignores all its arguments, builds `Observable.just(new Pair<>("", ""))`, and passes it through `Intrinsics.b` with a descriptive string. The packages `n` and `n.s.c` and the one-letter methods are unclear and probably do not match the Kotlin standard library the project links against. I want `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`, with `i` replaced by `checkNotNullParameter(null, "repository")` and `b` by `checkExpressionValueIsNotNull`. That matches the other use cases and `ConfigRepoImpl`, which move the same way at the same time.

I keep the trailing `throw null` so that control flow stays unchanged. The null check still carries the parameter name. The `just` value is never null, so that check has no effect here. Other files that still use the short packages need a look too. A test should check two things: a null repository throws an exception naming "repository", and `invoke` emits a single `Pair` of two empty strings whatever the arguments.